When Run chains the checked hardware tests, one item that finishes without sending a result back stops the chain. Its box stays checked, so the next resume launches that same item again instead of moving on. Run should get through every checked item once, in order, even when one of them ends without reporting, and should not loop on a single test.

Right now startActivityForIndex finds the first checked box, starts that item with its request_index, and returns. The box is cleared only in onActivityResult, and only when resultCode is RESULT_OK and the intent carries a result_index. onResume keeps the chain going while mIsRun is true. A child such as HardwareInformationTest finishes at once with no result, so its box is never cleared. The next onResume picks the same item again and the chain never advances. I'll clear mCheckBox[i] just before startActivityForResult. That is simpler than trying to handle every kind of non-OK result in onActivityResult, and it keeps the clearing in the same place that picks the item. The existing clearing on result_index becomes redundant but harmless, so I'll keep it and rewrite its comment and the class doc to say boxes clear at launch.

In MainListTest I'll rename the chaining test so the name no longer says boxes clear on the result. I'll also add a test that checks items 1 and 4. It builds the launched HardwareInformationTest, asserts it is finishing, and feeds its result back between pause and resume. It then asserts that box 1 is unchecked and that VibratorTest is started next. While in HardwareTest I'll also close the XML parser in the finally block.